ServicePerformanceAdapter fails to compile because its four pages reach StatisticalTradingFragment's factory through a member named `companion`, which doesn't match how the fragment exposes it. The service-performance pager should build its pages again, with the same index and flag arguments as before.

Right now getItem in ServicePerformanceAdapter switches on position 0 to 3. It calls StatisticalTradingFragment.companion.newInstance(position, flag), passing false only for page 0 and true for pages 1 to 3. Any other position throws. The lowercase `companion` doesn't match the fragment's factory holder, which is probably exposed as `Companion`. So the adapter doesn't resolve. I'll change the accessor in all four cases to `StatisticalTradingFragment.Companion`. The arguments, the Fragment cast and the default branch stay as they are.

I won't add a static wrapper or rename things on the fragment side. Other adapters use holder names that vary from fragment to fragment, so the accessor has to follow whatever each fragment actually exposes. The other pager adapters are being realigned the same way, and any other callers of StatisticalTradingFragment still need a look. A test should check that positions 0 to 3 each return a StatisticalTradingFragment with the matching index and flag, and that position 4 throws.